The result screen's handler and its activity refer to the three star images and their "already shown" state with vague names such as decorOne and flagOne. The bonus dialog's score digits have misleading names too. Anyone reading the star-reveal sequence has to guess what each field means. I want these fields named after what they actually hold, with no change in behaviour, so the result-screen logic is easier to follow and maintain.

When the window has focus, ResultHandler reacts to messages 1, 2 and 3. For each one it sets a flag on the scene, plays the loot-pickup sound and makes an image visible. It then calls animateRelease once the flag matching starCount is set. The fields it touches are decorOne/Two/Three and flagOne/Two/Three on DialogResultScene5. Those names hide the fact that these are the three star images and whether each star has been revealed. The views themselves are still looked up by the resource IDs iv_rs_winBackground_decor_one/two/three. BonusDialog already uses star1..star3 and star1Shown..star3Shown for the same idea, so I'm renaming the scene's fields to match.

I'm keeping the XML IDs, because renaming them would touch layouts for no behavioural gain. The rename has to land in the field declarations, in onCreate where the flags are reset and the views are bound, and in the handler's reads. In the same pass I'm renaming BonusDialog's digit fields to digit1..digit4 and its locals to thousands/hundreds/tens/ones. The old labels there (one, ten, thousand for the wrong places) were backwards. Each view keeps the same position and the same value. Nothing should change at runtime. A test should check that stars appear in order and that animateRelease fires exactly when the flag for starCount is set.